Our flow completion handlers still log through the old Logger2 entry point. The logging module now provides Logger, and every caller should use it, so that one logger remains and nothing depends on the old name. Logged messages and completion behavior must stay exactly as they are.

Right now ProductCategoryLoader imports logging.Logger2 and calls Logger2.record("cause", …) inside onCompletion. It logs the cause's stack trace, or "null", before deciding what to emit. The same pattern runs through many completion helpers across me, travel, search, store, home and base.frame. Most of them call log, and one, orderTabCompletion, calls record. The goal is for all of them to use logging.Logger. I'll keep each call's method name as it is, record here and log elsewhere, and only change the receiver and the import. That way a tag or level change can't slip in. Logger probably exposes both record and log with the same signatures, but I still need to check that before compiling.

The onCompletion logic stays untouched. It still branches on whether cause is null, and catch still handles errors from upstream. Other modules that aren't listed here need the same swap too. A quick compile, plus a search for any Logger2 still referenced, should confirm nothing is left. A test should check that a failing flow still logs the stack trace under "cause" and that the emitted completion state stays the same.